Hotspot analytics events log the config's image value as their trailing parameter, but that slot is meant to record the hotspot's autoplay setting. Reports therefore show the wrong data. Image full-screen and popup events, and the other hotspot listeners' events, should record the autoplay value instead.

In FullScreenImageListener, both branches pass config.getImage() as the last argument: EventLogger.logImagePopupEvent in the popup branch and logImageFullScreenEvent otherwise. Sibling listeners pass the same value. VideoListener and VideoFullScreenListener even compare config.getImage() against "load_only" to decide whether playback starts. That check is about autoplay, so the getter is probably misnamed or the wrong field is being read. I'm switching these call sites to config.getAutoPlay(). Renaming the logging parameter would not help, because the value itself is wrong.

The change has to cover every listener that logs or checks this field. That includes the video "load_only" checks and ViewVisibilityListener's pageModel. I still need to confirm that getAutoPlay exists on the config type and returns the same string form, and whether getImage still has other legitimate callers. In this listener, popup tracking through secondaryFlipper stays as it is. A test should check that the image-popup and full-screen events carry the autoplay value, that a null autoplay is logged without crashing, and that "load_only" in any case still keeps video from starting.